Across the app's view holders, adapters and dialogs, view lookups still wrap each `findViewById` result in an explicit cast to the widget type, for example `(TextView)`, `(EditText)` or `(ImageView)`. The lookup already returns the type the assignment asks for, so these casts are redundant noise and draw IDE and lint warnings. The wanted outcome is cleaner lookup code with unchanged runtime behaviour.

In `ViewHolderLogBBT`, the constructor-side setup assigns `reconnectText`, `timeText` and `tempEdit` through casts. The method that toggles the modified marker does the same for the local `ivModified`. Other lookups next to them, like `timeLayout`, `amText` and `tempUnitText`, already go uncast and work fine. Since `findViewById` is generic over `View`, the assignment target lets the compiler infer the type. Dropping the casts makes these lines match their neighbours. The compiler still inserts its own checkcast at the assignment. If a layout ever put the wrong widget class behind an id, it would fail with the same ClassCastException as before, at the same point.

I only strip casts where the result goes straight into a typed field or local. A call chained directly on the lookup would still need the cast for inference. Here, `pairText` and `connectedText` keep their casts for now, which is harmless. The sibling view holders and dialogs get the same treatment. This relies on the project compiling against an SDK where the generic signature exists, which it probably already does. There is nothing behavioural to test. What matters is that the module compiles, the redundant-cast warnings go away, and these screens still inflate and bind their views as before.